On the photo edit screens, tapping the colour button a second time does not close the colour and brush panel it opened, and the panel's view is not taken off the screen. The button should work as a true toggle: one tap shows the panel, the next hides it.

Right now toggleColorPanel builds a fresh DrawOnPhotoManager on every call. The new instance has never been shown, so isShowing() is always false and the code never reaches the hide branch. It goes on to show another panel instead. The hide path has a second fault. It removes drawView from colorContainer, but the view that was added is colorView, the one from colorPicker.getView(). So even a correct hide would leave the panel's view in the container. The same faulty path also runs in the later block that checks whether colorPicker is showing and hides or dismisses it.

I'll keep a single picker per screen by creating it only when colorPicker is null, and I'll change both removals to take out colorView. EditScreenTemplate has the same copy of this logic, so it needs the same fix. One edge case is that a reused picker keeps the brush colour it was built with, though the listener should probably keep it in step. A test should tap twice and check that the panel hides and that colorView is gone.